The category list screen depends on four helper classes whose names, such as `CategoryListActivity$1`, and whose fields, such as `val$latch` and `this$1`, say nothing about their role. They should get descriptive names so the screen's loading flow is easy to follow. Behaviour must not change.

Today the activity queues a `Runnable` on `executorService` that waits on a `CountDownLatch` of 2. It then starts two fetches, the comic list and the banners. Each callback stores its results in `CategoryListFragment`'s static fields and counts down on both success and error. Once both have counted down, the waiter posts a second `Runnable` to `uiHandler`, which adds `categoryFragment` to the drawer layout. The classes are called `CategoryListActivity$1`, `$2`, `$3` and `$1$1`, with fields `val$latch` and `this$1` and constructor parameters named `this$0`. It is unclear why they are named this way. The names give no hint of which one waits, which fetches, and which touches the UI.

I will rename the classes and fields and keep them as standalone package-private classes. I will not fold them back into anonymous or inner classes. That way the logic, the `activity` field and the access to `uiHandler` and `categoryFragment` all stay exactly as they are.

The order inside each callback matters: the static fields are assigned before `countDown`, and I keep it that way. Every reference to the old names has to change. The three constructor calls in the activity and the `post` in the waiter are the ones I know about. Any keep rules or other references probably still need a look.

A test should pin down three things. The fragment is added once, after both callbacks fire. An error from either fetch still counts down. The static fields are set by the time the waiter proceeds.